The no-op ad listener that activities pass to native ad loaders is named EmptyLoadFailureLoggerC. The trailing "C" is unclear and makes the class look like one variant among several. It should have a plain, descriptive name, and every activity that loads native ads should use it.

In ActivityBrowserVideo, when AdMob is active and nativeId1 is non-empty, the code builds an AdLoader with a VideoNativeAdLoadedListener. It attaches a new EmptyLoadFailureLoggerC as the ad listener. The same pattern appears in VIDActivityTextRepeater, VIDActivityGetStart, VIDActivityTextToEmoji, ActivityBookmarkAndHistory, VIDActivityWhatsappTools, VIDActivityDirectChat and the two info-supported activities. The class does one job, but its name carries a suffix that says nothing about that job. I want it to be plain EmptyLoadFailureLogger.

Keeping the old name next to the new one would leave two names for one thing, so I rename rather than alias. The listener's behaviour and the builder calls stay as they are. Only the import and the constructor call change in each activity. The class itself in app.ads.listeners has to be renamed too, and I probably need to grep for any remaining references, including files I'm not editing here. A clean build is the real check, since a missed reference fails to compile. A test only needs to confirm that native ad loading still wires up this listener.